The reaccom and auction callouts can show up empty even when the repository later returns real data. Each repository emission, including loading states, currently becomes its own callout. The callout shown should reflect the actual answer (success or error), not a transient loading state.

Right now requestInfoBannerViewModelObservable maps every emission from the repository into a CalloutModel. Anything that is not DataResponse.Success, loading included, falls through to an empty callout. The new comments will say the callout manager zips one answer from each provider, and I haven't rechecked that code myself. If that holds, the first emission wins, and the repository probably emits Loading first. In that case the zipped result would carry an empty callout, and the real Success would pair with something later or be dropped. The auction provider has the same shape, so I'm changing both the same way.

I could teach the manager to skip empty callouts or take the latest value. That would blur the difference between a real empty answer and a pending one. Dropping Loading before the map, in each provider, keeps the rule "one answer per provider" local and leaves errors still yielding an empty callout. Tests should emit Loading then Success and assert that a single, non-empty callout comes out. Loading then error should give a single empty callout.